The in-app SSO flow has several related problems. When the resolved default browser is the system chooser, or no browser package is found at all, the external URL never opens. The `next` URL is inserted into the SSO query unencoded, so any query string it carries corrupts the request. HTTP clients and responses from the onetime-ID and session-update calls are never closed. After a session-ID update succeeds, the retry still runs with the old session and auth IDs. SSO should open reliably and retry with the refreshed credentials.

In openURLOut I resolve the default browser and pin the intent's package only inside a `browserPackageName?.let`. The catch is that startActivity is called inside that block too, so a null package means nothing launches. When resolveActivity returns the resolver, the package comes back as "android". Pinning to that is wrong. I'll set the package only when it is non-null and not "android", and always call startActivity afterwards. An unpinned intent then goes to whatever handles it, possibly through a chooser. The existing try/catch still covers the no-handler case.

In the two API tasks the client is only null-checked with `let`, and the response is never released. I'll switch to `use` for the client and wrap the entity write in `response.use`. That only works if the client and response types are Closeable, which I still need to check in the imports. Building the SSO query, `nextUrl` is appended raw after "&next=" while app_id is already URLEncoder-encoded. I'll encode it the same way with UTF-8, so any ?, & or = inside it no longer splits the outer query.

The bigger logic bug is in the session-update path. On success it calls taskSsoOnetimeIdApi with the same snsLoginInfo. So the onetime-ID request reuses the stale credentials and probably fails again in a loop. Before the retry I'll copy sessionid and authid from inputSsoOnetimeIdApiParams into snsLoginInfo.sessionId and authid. I still need to confirm that object holds the refreshed values after the response handling.

Tests should cover these points:
- a null browser package, and a package of "android", both still launch the intent without a package set;
- a nextUrl containing & arrives encoded in the query;
- after a successful session update, the retried call carries the new sessionid and authid.